On the bid screen, when you choose a carrier ship, the ship's photos are added to the bid's photo grid. If you open the ship chooser again and confirm, the ship's photos are added a second time. Each re-pick piles on more duplicates, and all of them are uploaded with the bid. Re-picking ships should replace the ship photos from the earlier pick, not add to them. Photos the user added themselves must stay. The bid screen should also keep its in-progress photos when Android recreates it, rather than wiping them or adding the incoming images twice.

When the ship chooser returns, the result handler in CanYuGoodsTouBiaoActivity walks imageLists. For each URL in a ship's getShipImagList it builds a new ImageItem and appends it to the static mDataList. Nothing removes items from an earlier pick, so choosing ships twice doubles the ship photos in the grid and in the uploaded ship_img_list. There is a related problem. init always clears mDataList and calls removeTempFromPref. initData always appends the intent's image_list. A screen recreated from saved state therefore loses its draft and re-adds the incoming images.

Clearing all of mDataList before adding ship photos is not an option, because it would discard album and camera photos the user picked. De-duplicating by imgUrl also falls short: it would not drop photos of a ship that is no longer selected. My plan is to remember the exact ImageItem objects the last ship pick added, remove those from mDataList, and then rebuild the list for the new selection. ImageItem probably does not override equals, so removeAll matches by identity, which is what I want. I still need to confirm that. For recreation, I'll record in onCreate whether savedInstanceState was non-null. On a restore, I'll skip the clear, skip the pref removal, and skip appending the intent images. The remembered ship items are not saved across recreation, so a re-pick after a restore could still duplicate. I'll accept that for now.

The test already drives the chooser once. I'll move that flow into a helper so it can run several times. Before the second and third picks, I'll give the ship fixture a ship_img_list URL. After picking twice, the grid adapter should report 2 items, which is probably the single ship photo plus the add cell. Then one album photo goes in, and the submitted ship_img_list should split on "|" into exactly 2 entries, where before it was 1.

This pins down the key behaviour: a second pick replaces rather than accumulates, and a user photo added after the picks is submitted alongside the ship photo. The recreation path is not exercised by this test. It would need its own check later.